The transactions screen, like the orders, messages and support screens, calls the helpers behind layout choice and API requests through one-letter names, opaque constructor arguments and casts. A call like `AppUtils.f()` or `request.l(...)` does not say what it does, so every screen is hard to read and easy to get wrong. The helpers should have descriptive names at every call site, and the screens should behave exactly as they do now.

Right now `Transactions` picks its grid column count from `AppUtils.f()`. It builds the paged request with `new ApiRequest(4, (byte) 0)` and adds the `part` query value through `i`. It sets the URL by casting `b` to `RequestOptions` and writing field `a`, then sends the request with `l`. None of these names says what the step does. Other screens repeat the same pattern, including `g` for body fields, `c` for the method and `RequestOptions.a()` for a control code. I am renaming the helpers themselves and updating every caller. A readable wrapper over the old names would leave two ways to do the same thing. With an options field typed as `RequestOptions`, the cast should go away too.

This has to be a pure rename, so a few things must hold. The no-argument constructor has to set up the same state that `(4, (byte) 0)` did, and I still need to check that inside `ApiRequest`. The URL arguments, the `part` parameter and the callback id 4 stay the same. Members whose purpose is still unclear, such as `options.e` in `Orders`, stay as they are rather than getting a guessed name. Every caller has to change at once, or the build breaks. A test should check three things. The transactions request goes to the same URL with `part` set. Paging still starts from part 0. The column count is still 2 when the large-screen check is true and 1 otherwise.